The category opener no longer fits the code around it. The catalog refresh now stores each section's items and categories in the activity's category map as a different pair type than the one the opener reads back. The opener still casts to the old pair and reads its unclearly named fields, so opening a cached catalog can fail at runtime. It also implements the old task interface, while the background jobs it sits beside have become plain Kotlin no-argument functions. The opener should read cached catalogs again and be runnable the same way as the other jobs.

CategoryOpener implements Task and does its work in call(). Mode 0 always goes to openCategory2. Mode 1 opens the home screen for "Home". Otherwise it looks up the section in activity.categoryMap, casting the entry to V0.a_2. For "Web Series" and "TV Shows" it passes the entry through MainActivity.splitSeriesCategories. It then copies the pair's h and i fields into activity.items and activity.categories and calls showHome(). If no pair is found, it calls openCategory instead. String checks go through the unclear helper g1.a_2.a.

CatalogUpdater now puts app.common.Pair objects into categoryMap. CatalogRefreshTask and StreamLoader implement Function0 with invoke(). Because this opener still casts map entries to V0.a_2, the cached path in mode 1 would probably throw a ClassCastException as soon as the refresh fills the map. So I switch the opener to Pair, read first and second instead of h and i, and replace g1.a_2.a with Intrinsics.areEqual. That keeps the null-safe equality the original check probably gave, unlike a bare equals on a field that could be null. I also implement Function0, renaming call() to invoke(), so the opener can be scheduled like its neighbours. I keep the "Web Series"/"TV Shows" test as plain equals on this.category, as it is now. Adding an adapter that accepts both pair types would only keep two representations alive.

splitSeriesCategories takes the pair and returns one, so its signature has to agree with Pair. I still need to check that in MainActivity. I also need to find every place that creates a CategoryOpener or calls call() on it and move those callers to invoke(). Other readers of categoryMap that still cast to the old type need the same fix.

A test should fill categoryMap with a Pair for a section and run mode 1. It should check that items, categories and currentSection are set, and that category is reset to "All". A series alias with a series entry should go through the split. A missing entry should fall through to openCategory. "Home" should still lead to buildHomeScreen in mode 1 and in the default mode, and mode 0 should still call openCategory2. Each mode should return Done.INSTANCE.